In the course teacher list, a row whose course has no teacher data keeps showing the photo, name, university, seniority, score and companion-count of whatever teacher that row displayed before it was recycled. Users then see a teacher against a course that has none. Rows without teacher data should show a blank teacher area with the default photo.

In `CourseTeacherAdapter.convert`, the teacher photo and the text views `tv_teacher_name`, `tv_university`, `tv_seniority`, `tv_parent_score_label` and `tv_companion_times` are only written inside the `teacherEntity != null` branch. The existing comment already says it: since `BaseQuickAdapter` reuses view holders, a row bound to an item with null `getTeacher_data()` keeps the old teacher's details. The course period on `cwtl` is set unconditionally, so that part is fine. The fix is an else branch that resets every view the non-null branch writes.

For the photo, I want the `R.mipmap.ic_photo` placeholder and not just a cleared image. Loading a null source through Glide with the same placeholder and `CircleTransform` should show the default circular photo. It should also replace any pending load still targeting that `ImageView`, so a late image from the earlier teacher doesn't land on the row. Calling `setImageResource` directly wouldn't cancel that request. Text fields get empty strings. I'll also reword the comment to describe the new behaviour. A test should bind one holder first to an item with a teacher and then to one without. It should check that all five text views are empty and that the image shows the placeholder.